UiKitUpcomingDetail no longer compiles against the current utilities. It calls pxFromDp and setMargins as top-level or extension helpers from ru.valvonex.utils. It also assigns the poster badge through a textBadge property on UiKitPosterNew. Those helpers are now reached through ViewUtils, and the poster exposes a setter method for the badge, so neither form used here resolves. The component should build again and keep its behaviour unchanged: the same title-aux and title-icon margins, dp-to-px conversion that follows the display density, and the same poster badge text.

Today the view imports pxFromDp and setMargins directly from ru.valvonex.utils. It calls mTitleAux.setMargins(...) and titleIcon.setMargins(...) as receiver-style extensions, and Dp.toPx() delegates to pxFromDp(resources, value). The posterTextBadge setter stores the value and then assigns mPosterView.textBadge. The project probably exposes these utilities as static members of a ViewUtils object or class rather than as extensions. UiKitPosterNew probably offers setTextBadge(...) instead of a Kotlin-visible property, and that mismatch is why these call sites don't resolve.

I'll keep the fix at the call sites rather than adding local extension shims that wrap ViewUtils. Shims would hide where the helpers live and duplicate what already exists. So I switch the import to ViewUtils and pass the view explicitly as the first argument to ViewUtils.setMargins. The left, top, right and bottom values stay exactly where they are now. For mTitleAux that means titleAuxOffsetLeft.toPx() on the left with 0 for top and right. For titleIcon it means titleIconOffsetRight.toPx() on the right and 0 elsewhere. Dp.toPx() becomes ViewUtils.pxFromDp(resources, value), and it still uses this view's resources, so the density behaviour in the KDoc (16dp at density 2.0 gives 32px) holds. The badge setter calls setTextBadge(value) and still records field first.

The setViewVisible import stays as it is. I still need to confirm it remains resolvable, and that ViewUtils.setMargins takes its arguments in the same left, top, right, bottom order. A test should check that toPx() scales with density, that both views end up with the expected margins after init, and that setting posterTextBadge, including null, reaches the poster view.